The sustainability certificates on the product page come through a model whose field names do not match their contents: a logo width sits in "imageRes" and the logo path sits in "imageUri". Readers get confused and may misuse the data. The model should use names that describe each value.

In ArticleMapper, each certificate picks the dark-mode logo or the regular logo based on deviceSettings.isDarkModeOn(context). The logo may be null, so every image field can be null. The mapper then fills SustainabilityCertificate with misleading names. The logo width goes into imageRes and the height into imageResHeight. The path goes into imageUri, although it is a URL string and not a resource. The approval number and test institute keep their source names, and the description goes into hint. I am adopting the SustainabilityCertificate in app.pdp.experiments. It has imageUrl, width, height, name, code, label and tooltip, all nullable, so the null-logo case still maps cleanly to null image fields.

The mapping becomes width to width, height to height, path to imageUrl, name to name, approvalNumber to code, testInstitute to label and description to tooltip. I am not adding a wrapper that keeps the old names, because that would keep the confusion alive. Every place that reads the old fields probably needs updating, and I still need to check the views that draw these certificates. A mapper test should pin three things: the dark-mode logo is chosen when dark mode is on, a missing logo leaves width, height and imageUrl null while the text fields stay filled, and each source field lands in its named counterpart.